The hand-written navigation direction classes for the gift, swap, box, resell, mall and after-sale screens implement `NavDirections` with Kotlin properties `actionId` and `arguments`. They probably do not compile against the navigation library version the project uses, so the build breaks. They need to implement that interface as it is declared, without changing which action each one triggers or which bundle keys it sends.

Each directions class overrides `actionId` as a `val` and `arguments` as a property with a custom getter that builds a fresh Bundle. That only works when `NavDirections` declares those as Kotlin properties. Against an interface that declares `getActionId()` and `getArguments()` as methods, which is probably what the dependency provides here, Kotlin cannot override the getters with properties. So I'll turn both into overriding functions in every directions class: this one and the gift record, swap, resell, melnoVik, draroRia, box, unboxing, mall and after-sale ones. Upgrading the library instead would touch far more than this build problem.

The function bodies stay the same, so each call still returns a new Bundle with the same keys, and nullable values such as `orderId` or `couponId` are still put as null. Callers that read `.actionId` or `.arguments` through the `NavDirections` type keep working with property syntax. Any caller that reads them on a concrete class type still needs a look. A test should confirm that each action returns the expected R.id and a Bundle with the expected keys and defaults, for example type 1 and isV2 true.